The throttle service carries small bits of redundant code that make it harder to read than it needs to be. There is an unused import. The level-change debug log checks the level comparison again even though the result is already held in a local. Three cached counts are copied into locals only to be passed straight into the status snapshot. A redundant cast to double, and a single-use local in the protected-type check, add noise too. This is a pure tidy-up. Behaviour, logging and snapshot contents should stay exactly as they are, so future changes are easier to review.

In the tick path I already compute `boolean levelChanged = newLevel != currentLevel`. A line later, the debug log condition writes out `newLevel != currentLevel` again. Nothing touches `currentLevel` in between, so the two are the same value. Using `levelChanged` in the log condition removes the duplication and keeps the log text and its timing the same. After the log, `currentLevel` is still set to `newLevel`.

Snapshot building works the same way. The cached fields `cachedThrottledNow`, `cachedManagedAiLeak` and `cachedUnmanagedPool` may be refreshed just above. They are then copied into `throttledNow`, `managedAiLeak` and `unmanagedPool`. Those locals exist only to be handed to the `StatusSnapshot` constructor, and the only statement between the copy and the constructor sets `previousSafeZoneExemptMobIds`, which does not touch the cached counts. So passing the cached fields straight in gives the same values. I must keep the argument order unchanged: the throttled count and the managed leak come after `managed.size()`, and the unmanaged pool comes after the candidate-resync count.

Three smaller items. In the stale-restore scan, `(double) scanRadiusBlocks` inside the ternary is unneeded, because the other branch is `0.0d` and the int widens on its own. That keeps the -1-and-below-to-0 handling exactly as it is. `isProtected` puts `type.getKey()` in a `NamespacedKey` local only to call `contains`. Inlining the call makes the import unused, so I drop the import too. Before removing it, I need to confirm nothing else in the file uses `NamespacedKey`, or the build breaks.

The same kind of cleanup fits in the reflection helper, where a local is returned straight from the `getHandle` lookup. It also fits in the settings validation, which copies `maxSafeZoneRestoresPerCycle` into a final local. I fold those in as well, so the style is consistent. None of this changes behaviour, so no new test is required. Existing tests should still pass unchanged. A useful check would confirm that the status snapshot still reports the throttled, leak and unmanaged counts in the right fields, since the argument order is the only place where a slip could go unnoticed.